The view-binding classes wrap their class-literal arguments in redundant parentheses, for example "(RecyclerView.class)" in calls to findRequiredViewAsType. This is noisy, unlike normal hand-written Java, and makes the binders harder to read and review. We want plain class literals with no change in behaviour.

In HomeFragment_ViewBinding the constructor binds btnList, list and topbar through Utils.findRequiredViewAsType. Each call passes its type as a parenthesised class literal: RecyclerView.class twice and QMUITopBarLayout.class once. The parentheses do nothing. A parenthesised expression has the same type and value, so the lookups and casts already behave correctly. The only problem is readability. The same pattern appears in the other binders, such as Tab3Fragment_ViewBinding and SettingFragment_ViewBinding, including the castView call for qib_user_notice, so I'll clean them all the same way to keep them consistent.

I'm only dropping the parentheses. The ids, the field-name message strings and the target types all stay exactly as they are. There is no behaviour to test. The real check is that the project still compiles and each fragment still finds its views, so a quick launch of the home screen is enough. Other binders with the same pattern probably exist, and I still need to search for them.